The observer, utility and dialog classes (DataChangeNotification, IssueKey, OnDataChangeObserver, UserUtils, BaseDialog) no longer sit under the framework package. They now sit directly under com.welnotix.android. This Kotlin dialog and other callers still import the old paths, so they stop compiling. Every caller needs to point at the new locations.

This Kotlin file imports DataChangeNotification, IssueKey and OnDataChangeObserver from com.welnotix.android.framework.control.observer. It imports UserUtils from framework.utils and BaseDialog from framework.widget.dialog. These classes now live one level up, under control.observer, utils and widget.dialog directly beneath com.welnotix.android, so the old imports no longer resolve. The fix is to rewrite those five imports to the new packages. I leave TimeUtils, RoundTextView and TopTenAdapter alone. I prefer this to adding typealiases or keeping stub classes in the framework package, because it leaves one canonical path and no compatibility layer.

Not everything under framework moved. Other callers still import framework.support.im.ImHelper, so a blind prefix replace would be wrong. Each import has to map to where the class now is. BaseActivity, ActivityManager, CommandCenter, LiveCommonData and the retrofit utilities move the same way in other files. The check is simply that the whole project builds with no remaining references to the moved framework paths.